When attachments load on the create-retailer screen, they are shown, but the screen's own attachment list is not updated to match. The order-detail screens also duplicate attachments when they load again. Each load should replace what the screen holds, so the list on display, the screen's list and the server's list stay the same.

Right now, when the attachment call returns a non-empty list, CreateRetailerActivity builds the AttachmentWebAdapter straight from the local arrayList. The orderAttachmentArrayList field never receives the result. So the adapter shows one set of data and the activity's field holds another, probably stale or empty. I still need to look at what else in the activity reads orderAttachmentArrayList. I will clear the field, add all the results, and then give that same field to the adapter. Clearing and refilling, rather than pointing the field at the new list, keeps the existing list object. That matters if anything else already holds a reference to it. It also matches the order-detail activities, which now clear both the order and dealer lists before their loops instead of adding onto old contents.

The empty branch hides the button, shows the section with no adapter set, and leaves the field alone. I want to check whether stale entries can remain there. A test should load the attachments twice and confirm there are no duplicates. It should also confirm that the adapter's items and orderAttachmentArrayList are the same entries in the same order.